In the activity list and the article lists, reaching the end of the list more than once before the next page arrives asks for that same page again. The user can end up with duplicate rows. Also, when a request fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Each page should be requested once, and a failed load should end the refresh.

In ActList, onLastItemVisible calls presenter.getActs() whenever isLoadAll is false. The page counter only moves forward in the success path. If the user scrolls away from the end and back while a request is still out, the same page is fetched twice and probably appended twice. onFailure shows the "操作异常" toast but never calls listView.onRefreshComplete(), so a failed pull leaves the list stuck in its refreshing state.

I'll add an isLoading flag. It is set just before presenter.getActs() and checked alongside isLoadAll. I prefer this to moving the page counter forward before the request, because the counter should still reflect what has actually arrived. The flag has to be cleared in both getActsSuccess and onFailure. If it isn't cleared on failure, one network error would block paging for good. onFailure also gets onRefreshComplete().

ArticleWithOutTab and ArticleCategoryFragment have the same pattern, so they need the same fix. The tests should check two things. After a failed pull, no list is still refreshing. Hitting the end, scrolling up and down again before the response yields each page once, with the expected final row counts.